Tapping the clear (×) icon on the city field in the flight schedule screen can open the city picker, because the field's custom touch listener claims the touch first. A tap on the icon should only empty the field, with no picker.

Today `onTouchEvent` in `ClearEditText` asks `mOnTouchListener` first. If that listener returns true, the event is consumed before the clear-icon check runs. The city field's listener probably opens a picker on touch, so a tap on the right-hand drawable starts that activity, and `setText("")` never runs. Also, the icon check only claims ACTION_UP. A DOWN or MOVE inside the icon area still goes to the listener or to the superclass.

I'll test the icon region first. The condition is that `getCompoundDrawables()[2]` is non-null and `event.getX()` is greater than `getWidth() - getTotalPaddingRight()`. When it matches, I consume every action in that region and clear the text on ACTION_UP, so the listener never sees any part of that gesture. Only after that do I call the custom listener, and I update its Javadoc to say it handles touches outside the icon. I'm not making the listener check coordinates itself, because every caller would have to repeat the geometry. The test should send a DOWN and then an UP at `width - 1`, then assert the text is empty and that no activity was started.